The RxJava 2 download mapper in net.obterix only builds against short, unclear type names (f.a.f.o, j.X) rather than the real RxJava 2 Function and OkHttp ResponseBody. It is also package-private, so other packages cannot use it. It should compile against the real libraries and be usable from elsewhere.

Rx2ResponseMapper implements o<X, File>, and its apply takes an X body that it passes to FileDownloader.writeBody, returning the resulting File. Those single-letter imports are unclear, and the rest of the download path is moving to named types: okhttp3.ResponseBody, io.reactivex.Flowable in HttpManager, and rx.functions.Func1 in RxResponseMapper. HttpManager now imports Rx2ResponseMapper from net.obterix. It sits in another package, so the class and its constructor have to be public, not package-private. I keep the behaviour the same. I only swap in io.reactivex.functions.Function<ResponseBody, File> and type apply's parameter as ResponseBody. apply still declares throws Exception, which matches Function.

This only compiles if FileDownloader.writeBody accepts an okhttp3.ResponseBody. I still need to check that. The RxJava 1 twin, RxResponseMapper, gets the same treatment so the two stay symmetric. A test should feed a ResponseBody through apply and check that it returns exactly the File from writeBody, and that any exception from the delegate propagates unchanged.